A plugin JAR with a broken service descriptor, such as one naming a missing class or a class without a usable constructor, should not stop plugin loading. Today that JAR aborts loading instead of being skipped and logged like other per-JAR failures. It should be skipped, with the remaining JARs still loading.

The loop in AbstractPluginManager goes through the plugin JAR paths. For each one it discovers plugins, probably through ServiceLoader, and inserts each entry with its key. Any Exception is caught per JAR and logged as "Could not load {}-Plugin from {}", and the loop moves on. The catch only covers Exception. ServiceLoader signals bad provider configuration with ServiceConfigurationError, which is an Error, not an Exception. So one malformed JAR slips past the catch and escapes the loop, and the remaining paths are never processed.

I'll widen the existing catch to a multi-catch of Exception and ServiceConfigurationError, so it shares the same log and skip behaviour. I won't catch Throwable or Error, because that would also swallow things like OutOfMemoryError. The comment needs updating and the import needs adding. A test should place a JAR whose service file names a nonexistent class before a valid plugin JAR. It should then check that the error is logged and the valid plugin still gets registered.